The complaint details screen for pending helpline complaints works, but its code is hard to follow. Local names give no clue what they hold: numbered placeholders for response strings and JSON rows, a single letter for the checked radio button, a generic calendar name, an intent named after a different screen, and a model variable whose name matches the wrong model type. Anyone fixing the parsing or the dispose dialog has to trace each name back. The screen's locals should say what they hold, and its behaviour, requests and extras should stay exactly as they are.

The activity has several Volley callbacks with the same shape. A StringRequest listener gets its body as `arg0` and starts a plain thread. That thread runs it through `ChangeRequestUtf8.changeUtf8` into `response11`, builds a JSONObject, reads the "Result" array and fills models from rows held in `jsonObject1`. The history request, the dispose POST, the ATR type fetch and the complaint detail fetch all repeat this with the same opaque names. In the detail fetch the row model is called `avmModel` even though it is a `HelplineCompDetailModel` going into `hcmArrayList`. That name is easy to confuse with the `HelplineAgrsharitVivranModel` of the same name that fills `avmArrayList` in the history parser.

The fix is only clearer naming. I rename the callback parameter to `response`, the converted string to `responseString`, each row to `rowObj`, and the detail model to `detailModel`. In the radio listener, `i` becomes `checkedId`, which is what the value is. In the dialog setup, `c1` becomes `calendar` and the numeric formatter becomes `desposeDateFormat`, so it is no longer mistaken for the date it produces. The intent started by the not-for-office button becomes `notForOfficeIntent`, matching its target `NotForOfficeAct` rather than the aakhya screen.

I considered going further: merging the four parsing blocks into one helper, or switching from getString to optString. That would change behaviour. Right now a missing key throws JSONException and the handler gets code 2, and the comments depend on that. A helper would also change how each block picks its handler codes. Keeping this to a rename means it can be reviewed at a glance, and any behavioural clean-up can come later on its own. The existing comments about ordering (every add comes before `sendEmptyMessage`), the Result array and the failure codes stay as they are.

There are a few edge cases in scope. Renaming the parameter to `response` inside a `Response.Listener` is fine in Java, because the lowercase variable does not hide the `Response` type. It also stays `final`, so the inner Runnable can still capture it. I need to check that no field or enclosing local is already named `response`, `responseString`, `calendar` or `checkedId`. If one is, the new local would shadow it silently. Inside these methods that would only matter if the old code read such a field there, and it does not. The intent extra keys must stay byte-for-byte the same. That includes "CompType" with a capital C, because the comment says the target reads it that way. The JSON key strings and the "Response" log tags also stay the same.

No other file needs changes, because all these names are local to their methods or anonymous classes. Nothing outside the activity can refer to them. The null check on the converted string comes after the JSONObject is built, and the detail fetch reuses the history handler, whose code 1 checks `avmArrayList`. Both are behaviours worth a separate look, and I do not touch them here.

For testing, the key point is that nothing observable changes. The project must compile. A test of the not-for-office click should check that the started intent targets `NotForOfficeAct` and carries complaintCode, forwardId and CompType. Parsing a sample history response and a sample detail response should fill `avmArrayList` and `hcmArrayList` with the same field values as before. A row missing a key should still produce code 2. Checking the dispose-yes radio should set atrOk to "1", and the dispose date should still be sent in dd/MM/yyyy form.